The national-studies (国学) contest tests have two gaps. First, after a student answers and taps next, nothing checks that the correct option gets marked or that the chosen answer is then locked. A regression there would let a student change an answer after seeing it judged. Second, the time-limit test uses a one-second paper. That is so short that the expiry check is fragile and says little about how the elapsed time gets reported. Both behaviours should be covered solidly.

In the answering test, the student picks row 1, taps `tv_next_question`, and the button reads "下一题". That label is all we check. The screen's main promise at that point goes untested: the correct option shows its answer marker, the wrong pick does not, and the options stop taking input. I want to pin that down from the rows themselves. Row 0's `iv_training_option_answer` should be VISIBLE and row 1's should be GONE. Row 0 should report `isEnabled()` false. Row 0 being the right one fits the later assertion that the sent answer "B" is wrong. Checking enabled state on the row is simpler than clicking again and asserting nothing moved. The adapter probably disables items once the answer is revealed. If it only ignores clicks, I need to look at the adapter and adjust.

In the timeout test, the paper's `time` is 1. The assertion is that the one pending question is submitted with answer "B", `isRight` false, and `time` equal to 1. With a single second, a countdown that fires early or off by one tick could still pass or flake. I'm raising the paper to 2 seconds and expecting `time` 2. That shows the whole allotted time is reported, not a fixed one, and gives the timer room to tick. The comment changes from "the whole second" to "the whole time" to match. The `examPagerId` 9 and single-question checks stay as they are.

This runs alongside broader test hardening elsewhere, such as waiting for specific dialogs or the member level before asserting. The same spirit applies here: assert what the user actually sees, and avoid timing that sits at the edge of one tick.